When the finger capture configuration is set twice in quick succession, the second read-back reports the first configuration instead of the new one. This happens because the processing loop has not yet discarded the earlier reply. Each query should return the device's current configuration, however close together the calls are.

Right now queryCaptureConfiguration sends the query, waits, and then reads m_pendingPackets.get(0). The reply stays in the list, and only the processing loop throws it away later. That loop has no case for this command. If a second set-and-query comes before the loop runs, index 0 still holds the first reply, so getFingerCaptureConfiguration returns stale flags. I could try clearing the reply right after reading it. That would change how the loop and list are shared, though, and anything else relying on the packet staying there would probably need a look. The smaller fix is to scan the list under the device lock and take the last packet whose command is QUERY_CAPTURE_CONFIGURATION. That is the newest reply. The comment should say this.

In the test, right after the first set, I set a different finger: only index 3 on. The test then checks that the getter echoes it. It also checks that the reader received byte 4 flagged, with byte 0 still ignored.